The value box drawn on the line chart is pushed back inside the right edge using fixed pixel numbers. On screens of other densities the box either clips past the edge or is shifted too far left. It should sit flush against the view's right edge on every screen density.

Right now the check `x + interval + 50 > width` tests for overflow with a raw 50 px. The correction then subtracts `x + interval + 60 - width`, which is 60 px. Neither value scales with density. The comment beside the box says it reaches interval+26dp to the right of x, so on high-density screens 50 px undershoots that extent and the box clips. The two constants also disagree, so the shift lands 10 px left of the edge even when the trigger is right.

I will use `ScreenHelper.dip2px(context, 26)` in both the condition and the shift. That matches the documented right extent of the box, makes the shift place the box's right edge exactly at `width`, and is density-independent. I will also replace the stale example comment. The shifted x is stored in the field until the next setDrawData, and I am not changing that.

A test should check at two densities that the box's right edge equals the view width whenever the touch x is near the edge.